The suspend lambda `SuspendWorker`, and its siblings elsewhere, type its scope receiver as a project-local scope type (`ScopeHandle`, or `LaunchScope` in the merged lambdas). The coroutine scope they actually receive at runtime is probably the standard kotlinx coroutine scope. That mismatch makes the receiver casts in `invoke` and `invokeSuspend` fragile and the code misleading. Anyone reading or calling these lambdas should see the real scope type the coroutines library hands them. The casts should then hold for every scope-receiving kind, and the other receiver kinds should behave exactly as they do today.

`SuspendWorker` hosts many coroutine bodies and picks one by `kind`. Its `invoke(p1, p2)` casts `p1` to a receiver type for each kind, calls `create` with that receiver and the continuation, and then runs `invokeSuspend(Unit)`. For kinds 1 through 9, 12 through 17, 19 through 24 and the `else` branch, the receiver is cast to `ScopeHandle?`. Inside `invokeSuspend`, the body that uses the Google sign-in path also reads `first as ScopeHandle?` into `scope`. The other kinds take different receivers and are not about scopes: 0 takes `GestureReceiver?`, 10 takes `ProducerHandle?`, 11 takes `ShareCommand?` and 18 takes `JSONObject?`.

These lambdas are launched from coroutine builders, so the first argument is probably a `kotlinx.coroutines.CoroutineScope`. `ScopeHandle` is a local name whose relation to that interface is unclear from this file. If it is not a supertype of what gets passed in, every non-null cast to it fails at runtime. Even if the casts happen to work, the name hides the real contract. The sibling classes have the same problem. `SuspendWorkerOtherKinds` uses `ScopeHandle` in its `invoke`, in several `invokeSuspend` bodies and in a constructor argument for kind 15. `MergedSuspendLambda` and `MergedSuspendLambdaOtherKinds` use `LaunchScope`. I want all of them to agree on one type.

I will import `kotlinx.coroutines.CoroutineScope` and use it directly in every scope-receiving cast, keeping the nullability each site has today. One alternative the code suggests is to leave `ScopeHandle` in place and make it an alias of the library type. That would fix the runtime behaviour, but it keeps two names for one thing, and `LaunchScope` would still need the same treatment. Naming the library type directly is clearer and matches what the other files in this change do. I will not rename `ProducerHandle` or the other non-scope receivers. They may map onto library types too, but that needs its own look and is not part of this task.

On edge cases: the casts stay nullable (`CoroutineScope?`), so a null `p1` still reaches `create` as null, as before. The `else` branch covers every kind beyond those listed. It is cast to the scope type just like 1 through 9, so any kind that falls through must really receive a scope, and I should check that no caller relies on `else` with some other receiver. The local `scope` in `invokeSuspend` only changes its declared type. Any method called on it must exist on `CoroutineScope`, such as its coroutine context or `launch`/`async` extensions. I need to confirm that the body compiles against the real interface rather than against members that `ScopeHandle` might have had.

Beyond this file, the same swap has to land in `SuspendWorkerOtherKinds`, `MergedSuspendLambda` and `MergedSuspendLambdaOtherKinds`, plus whatever further files still mention `ScopeHandle` or `LaunchScope`. After that, I should search for remaining uses of those two names. If nothing references them, they can probably go, but only once the search comes back empty.

A test should call `SuspendWorker.invoke` for each scope-receiving kind with a real `CoroutineScope`, for example one built from an empty or test context, and with a continuation. It should assert that no `ClassCastException` is thrown and that the body starts. One case should pass a kind above 24 to exercise the `else` branch. Kinds 0, 10, 11 and 18 should still accept their own receiver types, which pins down that those branches are unchanged.